The combat stats on each enemy type are mislabelled. The flag called "armored" really says whether a unit attacks from range, and the accessors for damage, rate and range each return a different stat: the range, the damage per hit and the time between attacks. The argument-order comment has the same wrong labels. Code that reads these values gets the wrong meaning, so ranged timing, turret reach and first-shot delays depend on the wrong numbers. The accessors and documentation should name what each value actually is. The tuned numbers in the enemy table must stay as they are.

Today `EnemyType` takes a boolean it stores as `armored` and returns through `isArmored()`. The floats after it go into fields named `attackDamage`, `attackRate` and `attackRange`, and each getter returns its matching field. The table rows show this is wrong. CRAWLER passes `false, 0.0f, 18.0f, 0.48f, 25`. A zero in the "damage" slot, 18 as a "rate" and 0.48 as a "range" only make sense if the slots really mean ranged flag, attack range (0 for melee), damage per attack, seconds between attacks, and HQ damage. So the data is right and the names are wrong. Any caller that trusts the names is reading the wrong stat.

The fix I want changes names and docs, not values. Reordering the numbers in every row would risk breaking balance and gains nothing. Renaming the public final fields would be more thorough, but they are public, and other code may still read them directly. That ripple is hard to check in one pass. So I keep the storage as it is. I rename the flag to `ranged`, with `isRanged()`, in both constructors and the delegating `this(...)` call. I replace the three getters with `attackRange()`, `shotDamage()` and `fireInterval()`, and each Javadoc states which field actually holds its value. That way the next person is not misled by the field names. I also correct the argument-order comment, including that the slot stored as `burstCount` is HQ damage.

Some edge cases come from the values themselves. An attack range of 0 means melee, and the `attackRange()` doc should say so, because callers need to branch on it. Airborne types go through the longer constructor, so the rename has to cover both constructors. The delegating one passes `false` for airborne and forwards the flag in the same position.

Other code has to follow. `Enemy` computes its first-shot delay from `attackInterval`. `Turret2` derives `reach` from a field called `y`. Both should use `fireInterval()`, and I'll change them together. Anything still calling `isArmored()` or the old `getAttack*` accessors has to move to the new names. The compiler will find those callers once the old methods are gone. I also need to check any caller that read a getter for its name-sake meaning, because its numbers will change once it reads the right stat.

A test should pin the mapping against a known row. For CRAWLER it should check that `isRanged()` is false, `attackRange()` is 0, `shotDamage()` is 18 and `fireInterval()` is 0.48. It should also confirm that a freshly built enemy's ability cooldown is half of `fireInterval()`. That stops a future cleanup from swapping the accessors back without anyone noticing.